AppManager's constructor and initStun reach the STUN, CAS and stream-client singletons through one-letter accessors and methods whose meaning is unclear, and they no longer match the stream client manager's current API, so this code cannot build against it. AppManager should use the stream manager's readable API and the STUN/CAS instance accessors. Startup behaviour stays the same: STUN init when not skipped, and debug-controlled log output with a no-op log callback.

Today the constructor grabs StunClient.a() and calls CASClient.a() for its side effect when StunConfig.skipInit is false, then runs initStun. After that it calls EZStreamClientManager.c(context).l(DebugConfig.debug) and registers an anonymous EZStreamClientManager.b whose a(int, String) does nothing. initStun also goes through StunClient.a() for setLogPrint, initCrashReport and stunInit. The stream manager now offers create(Context), setLogPrintEnable, setLogCallback and a LogCallback interface with onLog(int, String), so these calls have to move to those names. I'll switch StunClient and CASClient to getInstance() at the same time. I still need to check that both classes expose it and that other callers of the old accessors are updated too.

This is only a rename, so behaviour stays the same. create ignores the context and returns the one process-wide manager, so calling it twice in a row gives the same object. setLogPrintEnable now switches EZLog and native logging together. The callback should keep ignoring both arguments. The UnsatisfiedLinkError handling around the STUN calls stays as it is. SdkManager.init sets application before it calls AppManager.getInstance(), so the context lookup still works. A test should check that building AppManager with debug on enables logging, and with skipInit true it leaves STUN alone but still sets up stream logging.